The error listener for question submission logs through b.a.a_2.b, an unclear helper whose name says nothing about severity. The same helper is used across the app. Logging should go through Timber with explicit levels, so a failed submit is clearly recorded as an error and the call sites are readable.

In SubmitErrorListener.onErrorResponse, the VolleyError is passed to a_2.b with the message "VolleyError while submitting question". After that, if the activity is not finishing, an AlertDialog is shown whose OK button has no listener, so the submit screen stays open. The name a_2 does not say what it does. Going by how the sibling listeners use it, b seems to mean error level, a debug and c warn. That is probably right, but it is only inferred, and I want the level written out.

I'm switching to Timber.e, which takes the throwable and then the message, the same order the old call used. The isFinishing guard and the dialog behaviour stay as they are. The import of b.a.a_2 goes away and timber.log.Timber comes in. The other listeners and activities have to move at the same time so the helper can be dropped. The project probably still needs a Timber tree planted somewhere, and that needs a look. A test should check that a VolleyError is logged at error level and that the dialog still appears only when the activity is not finishing.